In FutbolinTest, six tests each start with the same three-step preamble: open the game as a new handset, decline sound, and wait for the main menu. Those tests are mainMenuEntries, matchAgainstTheCpuUpToTheDemosEnd, tutorialOnlyAndNameEntry, pauseMenuInAMatch, optionsMenu and exitSavesPreferencesAndTheNextStartReadsThem. The copies make the tests harder to read. A change to how a fresh start reaches the menu would have to be made six times. I want that shared starting point written once, under a name that says what it does, and each test should behave exactly as it does today.

Right now six tests each start with the same calls: open(true), answer(false) and mainMenu(). open(true) brings the game up as a fresh handset and waits, up to 30000 ms, for the sound question (gameStatus 10, biosStatus 3). answer(false) presses SOFT_RIGHT to decline sound. mainMenu() waits until the menu is on screen. Only after that does each test do its own work: selecting 60 or 12, starting newMatch(), pausing, and so on. The preamble itself never differs.

I'll put the three calls into one package-private helper on the test class, with a doc comment saying which state it leaves the game in: a new handset, sound declined, main menu showing. Each of the six tests will call it first. I looked at a few other options. A JUnit @Before would be wrong, because other tests in the class may begin differently. Some probably use open with another argument, or answer yes, or check the sound question itself. A parameterised helper that takes the open and answer flags would just bring back the same three knobs under a less clear name. The helper covers one case only, the common one, and its name states that case. The call order stays open, answer, mainMenu, so timing and waits do not change. I'm leaving open, answer and mainMenu as they are, since other tests may still call them one by one.

No production code or other file changes, and no assertions change. The check is that all six tests still pass with the same behaviour as before. A test that has to start from some other state should keep calling the individual steps and not be forced through the new helper.